The family-tree layout stage still uses API names that the rest of the layout code has moved away from. The companion layouter now sets edge end offsets with setSourceOffset and setTargetOffset, reads node boxes with nodeBoxOf, and unwraps an algorithm with getLayouter. This stage still calls setPortOffset, Callbacks.create() and getFlags(). It should work against the current API and keep the same behaviour. The port for the family edge stays on the top border of the member node. The families map and the build-flags handling should work as before.

Today the stage does three things with the old names. It creates the families map with Callbacks.create() and passes it to markFamilies. It moves the port of each member edge to the member's top border with setPortOffset, using a point of zero and minus half the node-box height. It gets the BuildFlags from the bend stage with getFlags() before setting mode 0 for the sorted second pass. The companion layouter now uses setSourceOffset and setTargetOffset, nodeBoxOf and getLayouter. So this stage is out of step with it, and probably no longer builds.

I am mapping each call to the current name and not wrapping the old names in shims. Shims would keep two vocabularies alive. The families map is a per-node callback, so MapFactory.createNodeMap() fits it. BuildFlags is the layouter the bend stage wraps, so getLayouter() is the right accessor, and the cast stays. The port call is the subtle one. setPortOffset did not name an edge end, while setSourceOffset does. I still need to check that the member is the source of the edges the loop visits. If it were the target, the top-border offset would land on the wrong end. The restored vertical-edge entry, CostValue.of((byte) 1, true), stays unchanged.

Other callers of Callbacks, setPortOffset and getFlags in the project probably need the same renames. A test should run a small family layout. It should check that a member 40 high gets a source offset of (0, -20), that the family grouping matches the earlier result, and that the flags return to mode 1 after the second pass.